Several classes contain leftover clutter that adds nothing. Examples are temporaries assigned only to be returned, locals that are computed and never used, and unclear or non-English names like skin1, dragx and cantidad. The code should read plainly without changing any behaviour, so that the save/load and layout paths are easier to maintain.

In LevelProgress, the word-list and hits getters each read a prefs key, decode it, store the parsed result in a local called ret, and return it on the next line. That local does nothing. I'll return the result of PointListCodec.splitToList and StringUtils.stringToInts directly. The prefs key suffixes and the decoding order stay exactly as they are, so stored progress reads back the same way, including the empty-string default.

The same tidy-up applies elsewhere. The unused editHeight and cellScale in BoardView can go, and idx2 becomes letterIndex. NoteBox gets clearer parameter names, and its Actor local becomes a typed Label. In CoinWallet, the nested encode/encrypt expression must keep the "QUARZO" prefix that loadCoins strips with substring(6). None of this should alter output. A round-trip test that saves words and hits, then reads them back, would pin the getters. A coin save/load round-trip would cover the wallet.